When the search attribute list is restored with a previously chosen attribute, the first tap on another row can leave the old highlight in place and redraw row 0 instead. The previously highlighted row should be cleared on that first tap, so only one row ever looks selected.

The constructor of SearchAttribute sets selectedItem to 0 and then restores the attribute name through setSelectedAttribute. onBindViewHolder colors a row with cardview_background when selectedAttributeString equals that row's attribute. But selectedItem still says 0. The click handling probably uses selectedItem to decide which old row to redraw. So after a restore the first tap refreshes row 0, which was never highlighted, and the real highlighted row may keep its stale color. The constructor comment already describes this.

I could search the list for the restored string in the constructor. It is simpler to keep the index in step where the match is already checked. In the equals branch of onBindViewHolder I assign selectedItem = position, and I update the constructor comment to match. One edge case: the restored row has to be bound before the tap. A visible, highlighted row is bound, so this holds. The string must still be non-null, as the existing comment says. A test should restore a non-zero attribute, bind, tap another row, and check that the restored row's position is the one notified.